The binding classes and the code that uses them call data-binding helpers through short, unclear names such as `b.l.e.c`, `ViewDataBinding.a(b.l.e.b)` and the root field `d`. This makes the code hard to read and maintain. They should go through the public, descriptive androidx data-binding API. Inflation behaviour must stay the same.

Right now `InstructionFragmentBindingBase.inflate` calls `b.l.e.c(inflater, R.layout.instruction_fragment, root, attachToRoot, ViewDataBinding.a(b.l.e.b))` and casts the result. From context, `e.c` is the inflate helper, `e.b` is the default component, and `ViewDataBinding.a` checks and casts that component. I want `DataBindingUtil.inflate` with `ViewDataBinding.checkAndCastToBindingComponent(DataBindingUtil.getDefaultComponent())`. `DataBindingUtil.inflate` is generic, so the explicit cast goes away. I also need the `DataBindingUtil` import.

This can't stop at one file. `FinalFragmentBindingBase` gets the same change. Activities and fragments that call `e.c` and read `.d` switch to `DataBindingUtil.inflate` and `getRoot()`. `AppDataBinderMapper` extends `DataBinderMapper`, overriding `collectDependencies` and the two `getDataBinder` overloads. The other binding bases probably need a look too. The test should still check that each layout inflates to its expected binding class, that the root's `R.id.dataBinding` tag holds the binding, that the plain tag is null, that every declared field is non-null, and that the mapper keeps throwing on wrong or missing tags.